The TalkingCat activity has small bits of clutter that make it harder to read. The lip-frame array is declared as null and then assigned separately. The amplitude calculation has redundant parentheses and a needless cast to double. Tidy these up without changing behaviour, to match the cleanup being done in the other screens.

In doInBackground, the lips array is first declared as null and then assigned an array of the four lip drawables. That two-step form adds nothing, so I am collapsing it into a single initialized declaration with the same four resources in the same order. In the amplitude routine, Math.abs(data[i]) carries an extra pair of parentheses. The log10 argument also casts bufferReadResult to double, which is redundant because power is already a double, so the division is floating-point either way.

These are pure readability edits. The zero-power early return to minimumSound stays, and so do the peak tracking and the 32767.0 scaling. The computed decibel value should come out identical. A test worth having would feed a fixed buffer into the amplitude method and check that the integer result, and the minimumSound return for an all-zero buffer, come out the same before and after.